The binding classes fetch their default binding component through a BindingComponentProvider that is imported from two different packages: com.et.markets.traderecos.binding in some files and com.et.markets.traderecos.bindingutil in others. This indirection is inconsistent and depends on app-specific helper code. The short bind and inflate overloads should take the default component from the standard data binding library instead, consistently across all binding classes.

Right now the short overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each delegate to their longer variants. They pass BindingComponentProvider.getDefaultComponent() as the component argument. That helper is imported from com.et.markets.traderecos.binding here and from com.et.markets.traderecos.bindingutil in sibling classes such as CustomLinearScaleViewBinding. So the binding layer leans on two app-level classes where one library call would serve. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the plain fix is to import it and call it in every place. Wrapping one of the providers instead would keep the split and the project-specific dependency.

The change is mechanical. I swap the import and replace the three calls in this file. I do the same in the other binding classes, ContainerCollectionsViewBinding, ViewItemSectionBinding and so on, and I fix the comment in ContainerCollectionsViewBinding that names the old provider. The deprecated overloads take the component explicitly, so they should need no edit. I still have to check whether the app registers its own default component with DataBindingUtil.setDefaultComponent; otherwise the behaviour could differ from what the provider returned. After that I can grep for any remaining BindingComponentProvider users before deciding whether the two helper classes can go. A test should inflate and bind a layout through each short overload and assert that the binding is non-null and has the expected root.